On the crop screen, the crop window can be dragged only within the area where the picture is currently drawn. It cannot be moved to parts of the image that are panned or zoomed out of sight, such as its right edge on a wide photo. The window should be able to reach every edge of the whole image and still stay visible inside the view.

Right now ZoomImageView recomputes imageLeft, imageTop, imageRight and imageBottom every time the display matrix is applied. It rounds them from imageRect(), so they track the displayed picture's bounds under the zoom and pan. A subclass that clamps its content to these fields therefore keeps the crop window inside the image as it is drawn. When the image is zoomed past the view, or panned, that region no longer matches the view, and when it is fitted it is smaller than the view. The window gets pinned to the wrong box, so it cannot be dragged to the far edge of a wide picture.

I'll make the fields the view's own visible edges instead. The left and top stay at 0, and in onLayout the right and bottom become the width and height. The per-matrix update goes away. Clamping against image coordinates probably needs a look in the subclass. A test should use a wide 1200x450 picture. It should drag the window far right and check that its bounds reach 1200, and that its rect still lies within 0 and the view's width and height.